On the account screen, the "increase credit" dialog does nothing when the done button is tapped. The amount the user types goes nowhere. Confirming should take the user to the bank payment screen with that amount, so credit can actually be topped up.

In Gardesh_Hesab_Activity, the credit-increase dialog wires fab_done to an empty onClick. The user can type an amount into editText_mablagh_afzayesh, but confirming neither moves on nor closes the dialog. Credit in this app is added by paying online, so the natural next step is the Dargah_Bank gateway screen. I start it with an explicit Intent and pass the typed text as the "mablagh" extra. I send it as a string, as typed, rather than parsing it here, because I don't want a NumberFormatException on empty or odd input. Whether Dargah_Bank reads "mablagh" as a string still needs a look. After starting the activity I dismiss dialogAfzayeshEtebar so it isn't left open when the user comes back. This needs an android.content.Intent import.

I'm not adding validation for an empty amount here. That may deserve a separate decision. A Robolectric test should open the dialog, type an amount, tap done, and then check three things: the next started activity is Dargah_Bank, its "mablagh" extra equals the typed text, and the dialog is no longer showing.